The dependency-definition class that builds AudioSettingsViewModel is hard to read and maintain. Its base class, the function interface it implements, the entry method, the receiver and parameter types, the null checks, the class-key helper and the qualifier helper all carry short, unclear names such as c0.s.c.i, f0.b.b.n.a and g.d.b.c.a.y0. It should use the ordinary Kotlin runtime and Koin names instead. It must still fetch the same seven dependencies in the same order, with the same "release" qualifier on TrialManager, and the sibling definitions should get the same treatment.

Today NoiseSuppressionDefinition extends c0.s.c.i and implements c0.s.b.p. Its two-argument method f casts the first argument to f0.b.b.n.a and the second to f0.b.b.k.a, and null-checks both through c0.s.c.h.e with the labels "$receiver" and "it". It then builds an AudioSettingsViewModel from seven receiver$0.a calls, each keyed by c0.s.c.r.a(SomeClass.class). Every lookup passes null as its second argument except TrialManager, which passes g.d.b.c.a.y0("release"). The behaviour is plain, but none of those names says what it is. The shape makes the meaning clear enough: a Koin-style definition lambda taking a scope and definition parameters, resolving each dependency by Kotlin class and an optional named qualifier.

So I want the class to say that directly. It will extend Lambda and implement Function2. The method f becomes invoke, the receiver becomes a Scope and the parameters become DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass as the key, and the TrialManager qualifier becomes QualifierKt.named("release").

I considered keeping the short names and adding comments, but comments drift and do not help anyone jumping to a definition. I also considered rewriting the whole thing as a module DSL block. That would change the class structure: the public static INSTANCE singleton and the two-argument function form, which registration code probably relies on. Renaming within the existing shape keeps that contract and keeps the change mechanical.

The details that must not shift are the argument order and the qualifiers. The constructor arguments are evaluated left to right: AudioManager, ConsentManager, NoiseSuppressionHelper, TrialManager, AudioSettings, AnalyticsTracker, AudioServiceBackend. If one lookup throws, the later ones never run, so the order has to stay exactly the same. Only TrialManager gets the "release" qualifier, and the third argument to every get stays null. Each cast must still match its class key. Renaming f to invoke only works if the caller dispatches through the Function2 interface rather than calling f by name. I still need to confirm that in the registration code and anywhere INSTANCE is used.

The same rename applies to AudioPipelineDefinition, UseCaseDefinition and PlaybackDefinition, which share this pattern. UseCaseDefinition also stores the qualifier in a local, so that local's type becomes StringQualifier. The remaining definitions across the project need the same treatment so nothing still refers to the old names. A test should call NoiseSuppressionDefinition.INSTANCE.invoke with a scope that records its requests. It should check that the seven classes are requested in order, that only TrialManager carries named("release"), and that the result is an AudioSettingsViewModel. A null receiver should still fail the parameter check before any lookup runs.